The body tracker info screen is moving onto the standard AndroidX Fragment and Material TabLayout. Its tab-title setup still sits in this dispatcher, which works with a different tab type and so no longer fits that screen. The tabs must keep their labels: body weight, measurements, photos, and body attributes for any later position. A content description that is already set must be kept.

Today `onConfigureTab` handles kind 9 by casting `target` to `BodyTrackerInfoFragment` and choosing a string from the position. Position 0 gets body_weight, 1 gets measurements, 2 gets photos, and any other position gets body_attributes. It copies the string into the tab view's content description only when none is set. It then writes the `tab.text` field directly and calls `update()` on the `TabView` if one exists. That branch depends on this dispatcher's own `Tab` and `TabView` types. The fragment is being rewritten to extend `Fragment` and to import the dispatcher in `app.brarario.transport`, which takes a Material `TabLayout.Tab`. So this branch and the `BodyTrackerInfoFragment` import have to come out of this file.

I won't try to adapt the fragment to this tab type. Instead, the same position-to-label logic goes into the other dispatcher, using `getContentDescription()` and `setText()` instead of direct field access. The manual `update()` call probably isn't needed there, because the Material setter likely refreshes the view itself; that still needs a look. The fragment's viewPager callback in `UiCallback` moves the same way. A test should check each label for positions 0 through 3, and check that an existing content description is left unchanged.